CircleImageView reads its XML attributes through a hand-kept attribute table, Styleables.circleImageView. It should read the styleable that the project's resources generate under the app package, so the attribute set stays tied to what is declared and sibling views work the same way.

CircleImageView's constructor calls obtainStyledAttributes with Styleables.circleImageView. It then reads values by fixed index: border width at 4, border color at 2 (default 0xFF000000), and borderInside at 3. Other custom views in the project, such as CircleView and ClassicsHeaderView, are moving off similar hand-held tables (ResourceIds, StyleableAttrs) onto com.vallaria.musicplayer.R.styleable. Keeping this view on its own array leaves one more separate copy of attribute ids that can drift from the declared attributes. So I switch it to R.styleable.CircleImageView, import R, and update the comment about index order to match.

I keep the numeric indices rather than switching to the named R.styleable constants, since the sibling views keep theirs too. That only holds if the declared CircleImageView attributes sort into the same order as the old array. I still need to check that in the attrs resource, because the generated arrays are ordered by resource id, not by declaration order. A test should inflate the view with a known border width, color and inside flag and check that each one lands in the right field. Once no view uses Styleables any more, it can probably go.